The map, SOS map and weight-calibration screens each cancel their RxJava subscriptions with hand-written checks. Some test for null and whether the subscription is still active, others only for null. The screens already have a shared helper for this. I want these cancel-before-resubscribe and teardown spots to use it, so every screen stops its work the same way and the duplicated guards go.

In AMapActivity, onDestroy already hands lostRecordSubscription and locationSubscription to AppUtils.unsubscribeQuietly. Yet rangeSubscription there, and again before the range query is rebuilt, uses an inline "not null and not unsubscribed" check. So does locateSubscription before the GPRS locate. WebMapActivity and GoogleMapActivity repeat the same pattern. SosAMapActivity and WeightAdjustActivity check only for null before calling unsubscribe. The helper probably wraps the null check and the isUnsubscribed check, so for these call sites the effect stays the same. For the null-only sites, the only change is that a subscription that has already ended is skipped rather than unsubscribed again. In RxJava 1 that is a no-op anyway, so I expect no change in behaviour. I prefer the existing helper to a new base-class method because it is already the established pattern in these activities.

GoogleMapActivity does not yet import co.bridaro.util.AppUtils, so it needs that import. WebMapActivity, SosAMapActivity and WeightAdjustActivity need a look to confirm they import it. WeightAdjustActivity already calls AppUtils for the receiver, so it probably does. A unit test for the helper should cover a null argument, an already-unsubscribed subscription and a live one, and check that only the live one gets unsubscribed.